The translation remote data source currently implements the interface named `TranslationRepository`. That name describes only the server's side of translation settings. We need an actual translation repository behind the app's `TranslationRepository2` contract. It changes the language on the server, then keeps it on the device, and falls back to the device's language until the user picks one. The server-side class should keep its current endpoints and behave as it does now.

Today `TranslationRemoteDataSource` implements the interface `TranslationRepository`. It builds its ktor client lazily, posts the chosen language to "/users/translate-language/" plus the language code, and fetches from "/users/translate-language". Because the remote class owns the repository name, there is nowhere natural for logic that combines the server, the device preference and the system language. I could grow the remote class itself, but mixing local storage into a network class is the wrong split. So I free the name instead. The server contract becomes `TranslationDataSource` in the same package, with `changeLanguage(Language?)`, `getSupportLanguages`, `getTranslationEnvironment` and `getMyLanguage`. A `TranslationRepository` class then composes the remote, local and system data sources and implements `TranslationRepository2`.

In the repository, a null language returns early, so neither the server nor the device is touched. The device is written only after the remote call returns, so a failed request should leave the stored language alone. `getMyLanguage` prefers the stored code and otherwise falls back to the system language. Every place that typed against the old interface probably needs a look and may need to move to the new data-source interface or the repository.

The request helpers this file calls are being renamed alongside: `AlarmHttpStatementFactory.create` becomes `createHttpStatement`, `UrlHelper.applyUrl` becomes `appendUrl`, and `GetRequestHelper.applyGetMethod` becomes `applyGet`. I need to check that their definitions match. Tests should pin down that the remote URLs are unchanged, that a null change is a no-op, that a non-null change reaches the server before being saved, and the fallback to the system language.